Voice playback and upload results get mixed up between requests. When one request's result arrives after a newer request has started, it can land on the newer request's observer. A caller that starts two uploads back to back can see both outcomes on the second and nothing on the first. Recording has two gaps as well. A recorder that fails to prepare or start gives no error to the listener. A configured maximum recording length is not honoured, so a take does not end at its limit. Each request should get exactly its own result, and both recording cases should end properly.

Right now VoiceMessageManager2 keeps one playLiveData field and one uploadLiveData field, and creates a new one on every request. The download and upload callbacks read the field when they finish, not the object their own request returned. So a late result from an earlier request posts into whichever LiveData is newest. VoiceMessageManager has a related bug. It assigns the new LiveData first and only then calls removeObserver with the old observer. That detaches nothing, and the earlier observer stays attached to the earlier LiveData. The fix is to drop the fields and pass the request's own MediatorLiveData through fetchVoiceDownloadUrl, handleDownloadUrl, downloadVoiceFile and saveVoiceFile, and through the upload path too. In VoiceMessageManager, the old observer must be removed from the old LiveData before the new one is fetched. Guarding by voice id alone would not be enough. Two uploads with distinct keys would still share a sink, and an unknown id's failure could still reach the live one.

On the recorder side, RecordManager builds its CountDownTimer only once, from maxRecordTime, on the first start. A config whose maximum differs from what the last prepare() took is therefore ignored. I will rebuild the timer when timer is null or when maxRecordTime differs from config.getMaxTime(), and size it from config.getMaxTime(). The old timer has to be cancelled first so it cannot stop the new take early. In the prepare/start block, the catch currently only prints the stack trace. The listener has already heard onStart and then hears nothing more. Routing the failure to onError with MEDIA_RECORDER_ERROR_UNKNOWN ends the take as a recorder error.

Edge cases: a play for an unknown id followed at once by a real one must give only the real one's download, start and complete events. When offline, each upload posts its failure immediately, and that failure must still go to its own LiveData. The timer rebuild must not run needlessly when the maximum is unchanged. The condition above handles that.

The tests should pin this down. A play of "vm-unknown" followed by "vm-srv" should yield exactly the three vm-srv events. With the network info set to null, two uploadVoice calls on a fresh VoiceMessageManager2 should each observe exactly one result. Pointing store at a plain file makes the recorder fail, and startRecord should then report R:onStart followed by R:onError -102. A RecordManager built with a 1500 ms maximum should report onStart, onFinish and onComplete in that order, ignoring onProgress. I will collect those events through a proxy RecordListener into a CopyOnWriteArrayList, because callbacks may arrive off the test thread.